When I open a SIM's packages page, tap "Configurar" to set the SIM's network, and come back, the page still shows the old catalogue for the previous network. Returning to the page should reload the package list, so the user sees the packages for the network they just set.

Today PackageListFragment starts the catalogue load once, at the end of the view setup method. There it reads "sim_id" from the arguments and launches simAndPackagesLambda in the view model's scope. That setup only runs when the view is created. Going to "Configurar" and coming back does not rebuild the view, so the list keeps whatever the SIM's network was when the page first opened. The fix is to move the argument read and the launch into onResume. The observers stay where they are, so they are still registered once per view. Loading in onResume means the load also happens on first display, since onResume runs then too, so the first display still gets its catalogue. Reloading on every resume is simpler than having "Configurar" send back a result, and it also covers the network changing through any other route.

The test should set up two SIMs and configure their network. It should open the packages section, then change the network while the page is away. After the page resumes, the list should show the catalogue for the new network. Alongside this, the purchase dialog should take the SIM from the pager's tabs, because the tab holds the slot. DataPackage's total bytes also changes, so the test's expectations about sizes probably need checking.